The download cards decide their title (watch, play or open), action icon and placeholder artwork through media-type helpers that the app's shared file-type classifier no longer offers, and the thumbnail lookup reads an entry accessor that probably no longer fits either. The cards should classify files the same way the rest of the app does, by file extension: videos show "watch", audio shows "play", and everything else shows "open". The thumbnail should come from the entry's path, so the downloads list builds and stays consistent.

Today `titleFor`, `actionIconFor` and `placeholderFor` branch on `UrlUtils.isVideo` and then `UrlUtils.isAudio`. `bindEntry` takes the thumbnail from `entry.getImagePath()` and falls back to the torrent's directory, or "", when that is empty. `UrlUtils` now has only extension-based checks: `isDownloadUrl` (the video extension set, described as a video file whose watch progress is kept), `isAudioFile`, `isMediaFile` and `isStreamUrl`. So the old calls no longer line up with it. `DownloadTask` and `TorrentEngine` already use `isDownloadUrl` as the video test, so I'll use that for the video branch and `isAudioFile` for the audio one.

I won't use `isMediaFile`, because it merges video and audio and the cards need to tell them apart. Checking video first and audio second keeps the current order. The null handling stays the same and the fallback to the directory stays as it is. In `bindEntry` I'll switch to `entry.getPath()`. I still need to confirm that `TorrentEntry` exposes that accessor and that it holds an image path `ImagePrefetcher.withPrefix` can use.

There is one edge case I need to check with the callers. The classifier reads the text after the last dot, cutting it off at any '?'. If the callers pass a real MIME type such as "video/mp4", the extension comes out empty and the card falls through to "open". Null input also ends up as "open". A test should pin these down: "movie.mkv" gives watch, "song.MP3" gives play, "clip.mp4?t=1" gives watch, "doc.pdf" and null give open. The icon and placeholder mappings should be tested the same way.